The screen content builder no longer builds. It still refers to the filter and users types by old names and packages, to a per-item content wrapper that does not exist, and to a file-opener type for the file action. It should build against the project's current types. The list items, placeholder rows and file-permission flow must keep working as they do now.

ScreenContentBuilder imports DateFilter, StatusFilter and UserFilter from app.lazyitems, and UsersViewModel from app.users. It builds indexed list rows with IndexedItemContent and casts the file action's first argument to FileOpener. Those names probably no longer resolve. The chips now live in app.filters.model as DateChip and StatusChip, UserFilter lives in app.filters, the users component is app.ui3.UsersComponent, the row wrapper is ListItemContent, and the file action's receiver is DocumentPreviewViewModel. I will alias the imports to the old local names (DateChip as DateFilter, and so on). That keeps the large builder body unchanged. Renaming every use would touch far more code for no behavioural gain.

The row wrapper needs one more change. The builder hands it fourth as Function1<*, *>, but ListItemContent takes an (Any?) -> Unit. So its parameter widens to Function1<*, *>, and it casts to (Any?) -> Unit at invoke. The cast is unchecked, so a wrong element type would only fail when a row renders.

Other behaviour should stay as it is: zero or negative placeholder counts add no rows, and below API 33 only the first two permissions are checked. A test should build the kind-0 list and check that each item reaches its content lambda. It should also run the file action with a DocumentPreviewViewModel and confirm the permission path still runs.